Many of the SMR screen tests choose a navigation control's record the same way: fetch the ControleDeNavegacao by name, then set its id on the EDT. That setup is repeated test after test. Tests should pick a record by control name and id in one shared step, so the setup stays uniform and is easy to change.

In this test the OS save scenario fetches controleBe25bem with campo into a ControleDeNavegacao variable, and calls setObjetoIdTextFieldNavegacao(17981L) inside emEdt. SMR2011, SMR2005, SMR2009, SMR2010, SMR0301, SMR0201, SMR1001 and SMR0501 repeat the same two steps for other controls. I plan a shared helper in the test base, escolheId(tela, nome, id), that does the lookup and the EDT call. Then each test drops its local variable and the ControleDeNavegacao import. SMR0301 and SMR0201 still use the type for setObjetoIdSpread, so their imports stay. In those tests the call can be lifted out of their emEdt blocks.

Where the id was set inside a larger emEdt block, as in SMR2010, moving it out splits the block. The spread edits still have to happen before the id is chosen, and the date afterwards. So the order of actions must be kept, even though they now run in separate EDT passes. The helper should run the setter on the EDT just as before. Here the assertions on be25 count and be25num stay unchanged and show that behaviour is the same.